The script interpreter has its own private helper for quietly closing JDBC statements, while the project already offers a shared JDBC utility for statement cleanup. That duplication means statement closing can drift between classes. The interpreter should close statements through the project's common JDBC helper everywhere it currently cleans them up (the import, the table metadata lookup and the other statement-running paths), and it should keep behaving the same otherwise.

Right now DB2ScriptInterpreter defines a private closeQuietly(Statement) that does nothing for null, calls close() otherwise, and swallows any SQLException with a comment that the statement is no longer needed. It is called from four finally blocks: the import routine (on the prepared statement, next to restoring the saved auto-commit mode), the table metadata lookup, and two other methods that print SQLException messages to stdout. There is a second overload, closeQuietly(Closeable), used for the BufferedReader, which stays as is because it deals with I/O resources, not JDBC.

I plan to remove the Statement overload and call JdbcUtil.closeStatement at all four sites, importing za.co.garvevan.srs.util.jdbc.JdbcUtil next to DataSourceUtil. I'd rather not make the private helper public or copy it into other classes, because the shared utility is where JDBC cleanup belongs. Before switching, I still need to check that closeStatement accepts null and does not throw a checked SQLException. If it throws, or logs where the old helper stayed silent, the finally blocks would behave differently. This matters most in the import path, where an exception from closing could skip the auto-commit restore that comes right after it.

Once the overload is gone, a closeQuietly call with a Statement argument no longer compiles, so the compiler will catch any call site I miss. A test should check that the import still restores auto-commit when closing the prepared statement fails, and that a null statement in any of the finally blocks causes no error.